When the web page asks for the wall product through the bridge, the page should receive the product as a JSON object whose fields it can read, such as isWallPay. Today the Me tab test only checks that a wallProduct call happens, not what it carries, so a malformed product goes unnoticed.

The test calls web.loadWallProduct() and waits until the WebView's last loaded URL starts with "javascript:wallProduct". It then checks that the server detail and UserPrefs still show isWallPay as not 1. It never looks at the argument itself. The bridge builds that argument by putting the UserDetail into a JSONObject under "product" and Base64-encoding the result. Putting a plain Java object into org.json probably serializes it as its toString text rather than as its fields, so the page gets something it cannot read. The fix is to turn the detail into a real JSONObject through JsonUtil.toJson before putting it.

To pin this down, I take the last loaded URL and cut out the text between the first and the last single quote. I Base64-decode it with NO_WRAP, the same flag the bridge encodes with, and parse the result. Calling getJSONObject("product") fails if the product arrived as a string. Reading getInt("isWallPay") and expecting 0 also ties the payload to the unchanged state asserted just below.